The file-backed response cache refers to its libraries (buffered file I/O, logging, and the threetenbp date-time type) through short, unclear names such as `b.k`, `a_2.b` and `p.a()`. That makes the code hard to read, review and maintain, and it ties the class to names that mean nothing to anyone working on it. The cache should use the libraries' public API names (Okio, Timber, `ZonedDateTime`) and behave exactly as before: entries are timestamped on write, unreadable files are deleted and treated as misses, and old entries still expire by age.

Right now `put` wraps the entity in a `CacheEntry` stamped through `p.a()`, serialises it with Gson, and writes it through a sink built by `k.a(k.b(responseFile))` with `sink.b(jsonValue)`. On an `IOException` it logs through `a_2.b` and closes the sink quietly. The read path returns null when the file is missing. Otherwise it opens a source through `k.a(k.a(...))`, reads everything with `source.l()` and parses it with the element type. If reading fails, it deletes the file and logs whether the delete worked. The expiry check uses only the timestamp and counts an entry as expired when it is null, has no timestamp, or `ChronoUnit.MILLIS.between(timestamp, p.a())` is at least `maxAge`.

None of this logic is wrong. The problem is that every library call goes through a name a reader has to work out. From how each one is used I read `p.a()` as `ZonedDateTime.now()`, since it is the creation timestamp and the "now" end of the age check. `k.b`/`k.a` wrapped by `k.a` are `Okio.sink`/`Okio.source` wrapped by `Okio.buffer`. `b.d_2`/`b.e_2` are `BufferedSink`/`BufferedSource`. `sink.b(String)` is `writeUtf8`, `source.l()` is `readUtf8`, and `a_2.b(throwable, format, args)` is `Timber.e`. I'll rewrite the imports and calls to those names and keep the structure as it is. That means the same try blocks, the same `closeQuietly` in the catch paths, the same log messages with their `%b` and `%s` arguments, and the same `>=` comparison against `maxAge`.

I considered restructuring while I'm here, for example switching to try-with-resources or dropping Okio for plain streams. I'm not doing that. The goal is a name-for-name rewrite that can be checked line by line, and mixing in behaviour changes would make it harder to confirm nothing moved. The one place I have to be careful is the time source. If the "now" call resolved to something like a local or offset type rather than the zoned one, the stored timestamp's JSON shape and the `between` result could change. `CacheEntry.timestamp` has to be the zoned type for `ChronoUnit.MILLIS.between` to keep working against `ZonedDateTime.now()`.

This is not isolated. The upload manager uses the same unclear names for Okio and RxJava, and the date formatter uses them for threetenbp types and `DateTimeFormatter`. Those need the same treatment so the project builds against one consistent set of imports. Other users of these libraries probably need a look too.

For tests, the key property is that a cache timestamp survives the Gson round trip. Expiry depends on it: if the offset or instant drifts, entries could expire too early or never. A test should write a `CacheEntry` with a `ZonedDateTime` at a non-UTC offset, read it back as a raw `CacheEntry`, and assert the instants are equal. It is also worth pinning the date adapters' API formats alongside it, including that null reads back as null. A direct test of the age check, where an entry older than `maxAge` is deleted and a fresh one kept, would also help guard the cache's behaviour.